The terminal permission repository builds its per-device view from a source that no longer matches the storage used by the across-terminal permission code. That code now keeps each device's permissions in a `TerminalAccount.TerminalInfo` record. The repository should load the stored terminal permissions from that same source, so the device permission screens show what is actually stored and the module compiles again against the renamed accessors.

Right now the repository gets its data from `SharedPrefUtils.getAllTerminalPermissions(context)`. For each IP entry it reads `permissionMap`, and for each permission it reads `action` and `flag`. It splits them into an actions map and a one-time-flags map and wraps both in a `DevicePermissionInfo`. The content provider already works with `terminalInfo.getPermissions()` and `getAction()`, and it goes through `TerminalSupport`. So the repository is probably the odd one out. I'll load the data through `TerminalSupport.getAllTerminalPermissions(context)` and cast the result to a nullable `Map<String, TerminalAccount.TerminalInfo>`, with an unchecked-cast suppression because the call doesn't return that type directly. Then I'll move to the `permissions` and `onetimeFlag` accessors.

Using `SharedPrefUtils` with a local wrapper type would leave two readers over the same data, so I'm not doing that. The null-or-empty guard stays, so a missing store still gives an empty map and never null. I'll pass the `DevicePermissionInfo` arguments by position. I still need to check that the constructor's parameter order is terminalId, terminalName, terminalType, permissions, onetimeFlags. A test should store a terminal with a few permissions, some of them one-time, and assert that both maps come back keyed the same way. It should also check that an empty store yields an empty map.